The deferred login action in the Waqu login screen still sets up its icon tips popup through the old `dialogs.PopupOptions` class. Other screens are moving to the shared popup configuration in `app.popup.core`. This popup should move too, so that every popup is configured through one model and the old options class can eventually be dropped. What the user sees from the popup should not change.

Right now, in every mode other than 0, `DeferredLoginAction` builds an `IconTipsPopup`, attaches a `MultiPopupClickListener`, fills in a `PopupOptions` object, assigns it to `popupInfo` and calls `show()`. The options set include back-press dismissal, `atView`/`watchView`, shadow background, status bar, request focus, no auto soft input, keyboard move-up, drag enabled, no destroy on dismiss, dismiss on destroy, and dismiss on outside touch. I'll switch the import to `app.popup.core.PopupConfig` and map each setting onto its counterpart: `anchorView`, `hasShadow`, `fullScreenImmersive`, `focusable`, `adjustForKeyboard` and `dismissOnOutsideTouch`. `autoDismiss`, `enableDrag` and `destroyOnDismiss` keep their names.

Some of the old settings have no explicit counterpart: `dismissOnBackPressed`, `watchView`, `autoOpenSoftInput` and `dismissOnDestroy`. I'm assuming the new config's defaults cover them, and I still need to confirm that. Back-press dismissal deserves particular attention. I'm also not certain that `hasStatusBar` really means the same thing as `fullScreenImmersive`, so that needs checking as well. `PopupClickDispatcher` and `FavoritesActivity` should use the same mapping. A test should check that back press and an outside tap both still dismiss the tooltip, and that mode 0 only re-enables the button.